In the audio bar, playback can be started before the player has finished preparing a newly selected file, for example by pressing play while it is still loading. Starting an unprepared player puts it in an error state. After a track completes, the old file name also stays on the bar. Play should do nothing until the file is ready, and the name should clear once playback ends.

Right now, selecting a file calls `removeCallbacks(mHideRunnable)`, pauses, resets the player and sets a new data source. The prepared callback then makes the bar visible, sets the duration and calls `startPlayback()`. But `startPlayback()` can also be reached from other places, probably the play button. Those paths call `mAudioPlayer.start()` whether or not preparation has finished. On a just-reset player that is an illegal state, and it also runs `mPlaybackRunnable`, which divides by `mDuration`.

I'll keep a `mPrepared` boolean. It is cleared when a new file is chosen, right after the pause and before the reset, and set inside the prepared callback right before that callback starts playback. `startPlayback()` then returns early when the flag is false. Guarding this one entry point covers every caller, so each click handler doesn't need its own check. On completion, after `OnComplete` is told the name, I'll call `setName("")`. Later completions then see an empty name and skip the listener. A test should check that play before prepare does nothing, that playback starts after prepare, and that the name is empty after completion.